The click handler closes dialogs and opens bottom sheets through calls with unclear names: k0(false, false) to close, h0 to attach arguments, p0 to show, and C() to get the fragment manager. Nobody can tell from reading a case what it does, so mistakes are easy when editing. These call sites should read as the standard Android fragment calls: dismiss, set arguments, show, and the activity's support fragment manager. Behaviour must stay exactly the same, including the order of callbacks and dismissals, the argument keys and the tags.

Today several cases in the switch of ClickHandler.onClick reach the dialog API through opaque names. The confirm, image popup, notice popup and simple dialog cases close their fragment with k0(false, false). The Kiso penalty case builds a ReportInfoDescBottomSheet, hands it the bundle with h0 and shows it with p0(kisoPenaltyStatusActivity.C(), "ReportInfoDescBottomSheet"). The inquiry case shows a new StepLayoutItem through p0 and C(), and the icon-focus-end case passes C() into p0. The code runs fine. The problem is that a reader has to remember what each of these names means.

I'm reading k0(false, false) as a plain dismiss, h0 as setArguments, p0(manager, tag) as show, and C() as getSupportFragmentManager(). The surrounding code supports each of these readings, but I still want to confirm them against the fragment base classes. One option would be helper wrappers with descriptive names, but that adds a layer people have to learn. Calling the standard methods directly is clearer and matches what the neighbouring dispatchers are being moved to. In the icon-focus-end case the object returned by newInstance still gets p0. I only swap its manager argument to getSupportFragmentManager(), because that object's type is less certain and I don't want to guess at its show signature.

Order is the main edge case. In the confirm case, onConfirm is invoked, if present, before the dismiss. The image popup must dismiss before showNextImage, and the notice popup must dismiss before dismissCurrentNotice. The Kiso case must attach the arguments before showing the sheet. The existing comments spell out these orders and still mention k0. They stay correct once k0 is read as the dismiss call, but they would read better reworded later. The keys and tags stay unchanged: "ARG_TYPE", "ReportInfoDescBottomSheet", "InquiryGuideBottomSheet" and "BOTTOM_SHEET_ALERT_DIALOG". Other dispatchers get the same treatment in the same pass, but a few spots probably still pass C() or call k0, such as the PaymentItemDialog case, and those need a look.

A test should click each affected view and check a few things. The confirm callback runs before the dialog is dismissed. The popups are dismissed before they advance to the next image or notice. The report sheet is shown with arguments holding the expected ARG_TYPE value, under its exact tag. A fresh inquiry guide sheet is added to the activity's fragment manager under "InquiryGuideBottomSheet" on every click.